In the in-app web view, tapping a link that opens another app (a package link, Twitter, a phone number and similar) leaves a progress spinner on screen that never goes away. If no installed app can handle such a link, the screen crashes instead. The spinner should appear only while a page is loading inside the web view, and a link with no handler should be ignored quietly rather than crash.

Right now `shouldOverrideUrlLoading` calls `DialogHelper.showProgress` before it even looks at the URL, so every tapped link raises the dialog. Only the branches that call `view.loadUrl` (http/https, `weblink://` and the final else) lead to a page load. Those are where the dialog gets closed, in `onPageFinished`. The branches that build an Intent and call `startActivity` never reach that callback, so their dialog just stays up. I could dismiss the dialog after each `startActivity`, but that would show it and hide it for nothing. Moving the `showProgress` call into the three page-loading branches, next to `loadUrl`, keeps the show and the dismiss paired, and I'll note in a comment where the dismiss happens.

The intent branches also call `startActivity` with nothing to catch `ActivityNotFoundException`. The outer try only catches `IndexOutOfBoundsException`, so I'll add the new exception to that same multi-catch. The package-name branch already has its own inner try that logs "LAUNCH Exception", and that stays as it is. `BaseAppActivity` has the same gap around its browser launch and gets the same catch. To test: a tel or twitter link should leave no dialog behind, an https link should show the dialog and clear it when the page finishes, and a scheme with no handler app should not crash.